The press-feedback helper ButtonAnimation in StickerPackDetailsActivity takes a parameter called objectName, but it receives the thing being animated, not a name. The misleading name makes the code harder to read. It should be renamed to match its role, with behaviour unchanged.

Right now ButtonAnimation(Object objectName) loads the scale_down2 and scale_up2 animators twice over. Only the second pair, scaleDown2 and scaleUp2, gets objectName via setTarget, and the AnimatorSet plays those in sequence. The argument is the animation target, usually a view, and setTarget takes an Object. So "objectName" wrongly suggests a string or identifier. That is the whole problem. Nothing is broken; it is a naming issue, much like the channelViewHolder local in the category adapter that really holds a category row.

I'm renaming the parameter to target, which matches the setTarget calls it feeds. I keep the Object type, since setTarget takes Object and narrowing it to View could break callers passing other objects. Java passes arguments by position, so call sites need no edits. Only the two setTarget uses inside the method change. The unused down and up animators and the extra AnimatorSet allocation are out of scope, so I leave them as they are. There is nothing new to test. Any existing check would only need to confirm that the object passed in is still the one the scale-down and scale-up animators run on.